Several comments in MatchResultsScreen refer to methods by single-letter names such as a(true), f() and i(). These names do not match the calls the code actually makes: setVisible, isVisible and getWidth. A reader can't follow the explanations of the delayed Continue button reveal or the confetti positioning. The comments should name the real methods so they read correctly alongside the code.

In the results screen, the comments still describe behaviour in terms of a(true), f() and i(). Meanwhile the code beside them calls continueButton.setVisible(true), continueButton.isVisible() and confettiTable.getWidth(). The logic is sound. render() checks isVisible() once elapsed passes 2.5f, plays the pop sound if Settings.soundFxOn, and then shows the button. The guard stops the cue from repeating every frame. The confetti x is (800 - getWidth()) / 2, and y is 70% of WordSlideGame.viewportHeight. Only the prose is stale, and it sends a reader hunting for methods that do not exist here.

I'll fix this by rewriting the comments in place with the real method names and leaving every statement untouched. Renaming anything or restructuring the logic isn't wanted. The worked example, where getWidth() of 300 gives 250, stays as is because it still holds. The same cleanup applies to comments elsewhere, such as the keyDown note in BackKeyDialog and the listener-interface names in PlayGamesHelper, so I'll keep the wording consistent there. Since only comments change, there is no behaviour for a test to pin down. A build check is enough.